The permission callback interface, BaseActivity.OnRequestPermissionCallBack, now declares its onSuccess and onFailure parameters as read-only List<String> instead of MutableList<String>. Overrides that still use the old signature no longer compile. Every screen that requests storage and camera permission before opening the image picker needs to match the new signature so the project builds again.

In this activity, openImageSelector calls doAfterPermission with READ_EXTERNAL_STORAGE and CAMERA under request code 0x1f9. It passes an anonymous OnRequestPermissionCallBack whose onSuccess takes perms: MutableList<String>. Now that the base interface uses List<String>, this method probably no longer overrides anything, and the `override` fails to compile. The fix is to change the parameter type to List<String>. The body never modifies perms, so no behaviour changes. The picker still opens after the grant, and a null result still returns before the progress dialog is shown. I could keep MutableList and cast inside the body, but that would contradict the interface.

The same update is needed in every implementor: DriverDocumentsFragment, DriverQualificationsFragment, TexiIcenseFragment, DrivingLicenseFragment, DriverLicenseRenewalActivity, and the Ocr and OpenImage permission callbacks. In those files I also align the onFailure overrides and the onResult parameter types with List<LocalMedia>. This activity's onResult already takes List<LocalMedia>?, so it needs no change. The main check is that the project compiles. A useful test is that the picker opens only after both permissions are granted.